VisoLogger's debug and error messages come out with format placeholders wrongly filled. The varargs passed by callers reach Timber wrapped as a single array element rather than as separate arguments. Each argument should fill its own placeholder so log lines read correctly.

Right now logInternal and logError take Object... args, but each forwards it as new Object[]{args}. That builds a one-element array whose only element is the caller's whole argument array. When Timber formats the message, the first placeholder gets that inner array, which prints as an array reference, and any further placeholders have no matching argument. logError also wraps before calling logInternal, which wraps again. So an error message reaches Timber nested twice.

The fix is to pass args straight through at all three call sites: the d call, the e call, and logError's call into logInternal. Fixing only the Timber calls would still leave logError's extra layer. Fixing only logError would leave the Timber calls wrapping once. The priority values 3 and 6, the "VisoLog" tag and the throwable handling stay as they are. A test should log a message with two placeholders and two args, through both debug and error paths, and check that the formatted output contains both values. It should also cover the case with no args.